The birth-result screen misbehaves whenever a lookup fails. If the lookup service cannot be reached, the progress dialog, which the user cannot dismiss, stays up with no message, and the user is stuck. If there is no Internet, or no data exists for the RUT, the app goes back to the main screen with a message. But the result screen stays open behind it, so Back returns to a dead screen. The wanted outcome: when the wait runs out, the dialog goes away and the user is told "No fue posible obtener los datos, vuelva a intentarlo". The two send-back cases should also close the result screen.

Right now resultadoNacimiento creates its ProgressDialog as a local inside onCreate and starts an anonymous CountDownTimer of 5000 ms that ticks every 1000 ms. The dialog is neither cancelable nor dismissible by touching outside it, and onFinish is empty. When the service is unreachable, nothing ever fills txtResultado and nothing ever dismisses the dialog. The offline branch in onTick and the status-false branch in mostrarResultados both start MainActivity with a txtMensaje extra but never call finish(). The existing unreachableServiceShowsNothing test goes further and asserts that the dialog is still showing, so it locks the bug in.

The timer's end is the natural point to give up. I'll hold the dialog and the timer in fields, dismiss the dialog in onFinish, and let the user know the lookup failed. I'll also add finish() after both startActivity calls. Passing a Back-stack-clearing flag to MainActivity is the other option, but that reshapes the task rather than just dropping this one screen. Because finish() now runs while the timer may still be ticking, onDestroy has to cancel the timer and dismiss the dialog. Otherwise further ticks could fire on a dying activity, and the dialog's window could be leaked.

In the tests, the no-data and offline cases should also assert resultado.isFinishing(). The unreachable-service test gets a new name, unreachableServiceTellsTheUser. It has to wait long enough for the 5 s timer to reach onFinish, so the wait goes from 3 to 5. It then checks ShadowToast for the exact message and checks that the dialog is no longer showing. The result stays empty and invisible, no activity is started, and the screen does not finish.